During a voice-room PK, tapping an avatar on the opponent's (blue) side opens the contribution list, but the list shows our own side's contributors instead of the opponent's. The tab highlight already points at the opponent, so the header and the contents disagree. Tapping the opponent's side should load the opponent's contributors, so hosts and viewers can see who is gifting to the other room. A regression test should confirm that a gift to the opponent appears there and that gifts to our side do not.

In PkContributionListDialog the first load always calls getContributionList with the PK id and getPkInfo()?.user?.userId, whatever isMy holds. The existing comment says as much. initButton, meanwhile, highlights the tab based on isMy. So when the dialog opens from the opponent's avatar with isMy false, the opponent tab is lit but the list holds our own contributors. Switching tabs probably reloads correctly, which would explain why only the first view is wrong.

The fix is to choose the userId from isMy on that first load: user?.userId when isMy is true, and otherUser?.userId when it is false. That keeps the load in line with the tab state initButton already derives from isMy, without adding a second source of truth. I'll update the comment to match. If otherUser is null, the call gets a null id, the same way user already can. I still need to check whether the view model handles that gracefully.

In VoiceRoomPkTest, after the PK score reaches "10", I'll have user 1004 enter room 2001 and send one gift to 1001, the opponent. Then I click iv_blue_top_1, find the PkContributionListDialog, wait for rv_contribution to fill, and assert that the items' userIds are exactly ["1004"]. That pins two things: the opponent's contributor is present, and 1003, who gifted our side earlier, is absent. The old code would have returned 1003.